The gallery activities for the wallpaper app are hard to read. The field caching the value returned by ThemeResolver.resolve is named themeColor here, and sourceId in the sibling gallery, yet it holds a resolved theme. Android version checks compare SDK_INT against bare numbers like 8 and 9. Some local names mislead: an IntentFilter is called wallpaperIntent, and a plain Uri is called localUri. I want the names to say what the values are, and the version gates to name the platform release they mean. Behaviour must stay exactly the same, so later readers can reason about the wallpaper and storage paths without guessing.

In onCreate, this activity registers wallpaperChangeReceiver with an IntentFilter for ACTION_WALLPAPER_CHANGED. It then resolves a theme once, guarded by a -1 sentinel, into a field named themeColor. The name suggests a colour value, but ThemeResolver.resolve probably returns a theme identifier, and the sibling Gallery170953 stores the same value in sourceId. Two different names for one concept across the two galleries is the real confusion. So I'll call it themeId in both, and rename the comment to match. I can't confirm what resolve returns without checking it, but "theme" matches its name better than "colour".

The version gates are the other readability problem. The Pictures directory branch tests SDK_INT >= 8, the level where getExternalStoragePublicDirectory arrived. The wallpaper branch tests SDK_INT >= 9, combined with WallpaperHelper.supportsChooser(). Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so swapping the literals for those constants changes nothing at runtime. It just ties each check to a named release, and lint can reason about it. I'm choosing constants over deleting the old-API branches. Removing dead fallbacks would depend on minSdkVersion, which I haven't checked, and it would be a behaviour change rather than a rename. The ">=" and "<" comparisons stay exactly as they are.

The local renames are small. wallpaperIntent becomes wallpaperFilter, because it's an IntentFilter, not an Intent. localUri becomes uri, since it's only the return value of copyToPictures and is used once for getPath. Its value and use don't change. I'll leave other oddities alone, such as photoAssetPath != "" comparing by reference. That's a separate question from naming, and mixing it in would blur what this edit is.

The same treatment has to reach the sibling classes: Gallery170953, Gallery170952_Content and Gallery170953_Content. Their literal SDK checks, the sourceId field, and misnamed locals and parameters (dcimDir, baseName, configurationInflater, the scroll-state parameter) should match the same scheme. Before renaming any field, I should check whether anything outside these classes reads themeColor or sourceId. There's no logic to test. The useful check is that it compiles and that the gallery behaves the same: wallpaper setting on both code paths, the receiver registered and unregistered in pairs, and the theme resolved exactly once per activity instance.